A pending mutation's composition state only records the config that identifies it. To reset a mutation's stored state back to the composition it was first rendered from, the state also needs to carry that composition, and callers need a way to set it on the state.

In EnumNames, a CompositionState builder can currently only be built. Nothing sets its config or any composition on it. Alongside this, CompositionState is gaining a composition field as field 2, next to mutationConfig as field 1. CompositionMutator.update reads both: it looks up stored state by mutationConfig, installs the composition if one is present, and clears the pending elements. So callers that assemble such a state need setters for both fields.

I am following the existing builder pattern: null-check the argument with getClass, copyOnWrite, cast builder.instance, assign the field, and set its presence bit. That is bit 1 for the config and bit 2 for the composition, which matches the has-bits in the new message info. The composition type has to be fully qualified. A test should build a state with both setters and check that both fields and both bitField bits are set. It should also check that passing null throws.